The board-building code in LevelActivity uses local names that do not match what they hold, and this makes the layout logic hard to follow. The GameTimer parameter is called "signal". The column count is "maxswiches". The blank-position array is "noPositions". The counter that indexes card views is "switchCounter". Anyone reading or changing how rows, columns and blank slots become table cells has to translate these names in their head. Please rename them to describe what they represent. The board a player sees and how it is laid out must stay exactly the same.

buildBoardTable takes a LevelId, the images, a LevelStatsView and a GameTimer, and builds a TableLayout row by row. With no blank positions, each row fills up to the column count with consecutive card views, and it stops once tileCounter reaches maxTiles. When blank positions exist, each cell index (i times columns plus j) is checked against the array. Blank cells advance only tileCounter, and real cells take the next card view from a separate counter. Two counters are needed because cards are numbered without gaps while grid positions skip the blanks. The current names hide this: "switchCounter" and "maxswiches" say nothing about cards or columns, and "signal" hides that the argument is the timer handed to GameLevel.

I will rename the parameter to timer, maxswiches to maxColumns, noPositions to blankPositions and switchCounter to cardCounter. These are local and parameter names only. Nothing outside the method refers to them, so callers keep working without any change. The renaming also lines up with the rest of the method, which already uses tileCounter, getColumns and getBlankPositions. The same cleanup is happening elsewhere, for example ScoreStore's int levelId becomes levelNumber so it is not confused with the LevelId type.

There are no new edge cases. The loop bounds, the tileCounter <= maxTiles - 1 condition, the index arithmetic and the contains check keep the same logic. The risk is a typo that ties a name to the wrong value, for example using the card counter where the tile counter belongs. A test should build boards both with and without blank positions and check that the row and cell structure, the placeholder cells, and the order of card indices passed to getCardView are the same as before.